The convenience `inflate` and `bind` overloads of `FragmentMessagesOnboarding1Binding` look up the default `DataBindingComponent` but then pass null instead. A default component set through `DataBindingUtil` is therefore ignored whenever callers use these shortcuts. Binding adapters that rely on it fail for this layout. They should receive the default component, as the explicit overloads do when given one.

Right now each of the three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` and stores the result in the local `defaults`. It never uses that local and forwards a literal null to the matching overload that takes a component. The comment claims the read only initializes a class and that the default is null anyway. That holds only until someone sets a default component, after which it is simply wrong. The fix is to forward `defaults` itself and to reword the comment so it stops calling the value null. The local is already there, so I keep it and don't inline the call.

If no default has been set, `getDefaultComponent()` probably still returns null, so behaviour stays the same in that case. The other generated bindings, such as `LayoutShareLoadingBinding`, `ListItemConversationBinding` and `ListItemNotificationBinding`, have the same flaw and get the same fix. A test should set a default component, inflate and bind through each short overload, and check that the binding received that component rather than null.